Entity data is read in two ways across the codebase. Some call sites use `getRsmc(entity)` and others use `entity.getRsmc()`, which is noisy and inconsistent. I want one property-style accessor, `entity.rsmc`, used everywhere, including in the Missile spell's damage-modifier lookup.

In Missile, getDamageModifier uses getRsmc(target) to read the target's variant, then reads the damageType entry from its properties map. If the value is a Number it becomes a Float; otherwise the method returns 1f. When damageType is null it also returns 1f. Nothing about that logic needs to change. Only the accessor call moves to target.rsmc, and the import of getRsmc is replaced with the rsmc import. I'm choosing a property over keeping the free function because the receiver form already exists at some call sites and reads more naturally as a property.

The same swap applies across the project, in blocks, containers, items, packets, milestones and potion scripts. I still need to check that no caller of getRsmc is left before removing it. A test should confirm that the modifier is still 1f when damageType is null, when the variant is missing, and when the stored property is not a number.